Returning to the favourites screen from a sub-list while a search query is still typed shows the full, unfiltered favourites list, even though the query box still holds text. The reloaded list should stay filtered by the visible query. A failed page load should also not leave paging stuck.

In CollectActivity, the load callback appends the fetched messages to imSdkMessageList and calls notifyDataSetChanged. The filtering that the query box drives is probably triggered only when its text changes. So when the screen reloads on resume, the new items show unfiltered while the old query text stays in the box. The simplest fix that reuses the existing filter path is to set the query text to its current value after the data arrives, but only when it is non-empty. That fires the text listener again. Rewriting the text is cheaper than writing a second filter entry point, though whether a same-value setText really reaches the listener still needs a check. The onError handler is also empty today. It should call onLoadMoreComplete on listCollect and undo the per increment, as the empty-data branch already does, so the next load retries the same page.

In CollectTest I type "plan" and confirm one match. Then I pause and resume the activity through the Instrumentation, wait until the count is back to one, and then clear the query and expect four again. The wait is needed because the reload is asynchronous.